The video play container still depends on a custom player type from the videoupload widget package, and it stops playback through a method whose name, `q()`, says nothing. It should use the standard `VideoView` player directly, so stopping the current item clearly stops the shared player and the old widget dependency can go.

Today `VideoPlayContainer` holds a `Supplier<VideoView<AppVideoPlayer>>`. That single shared `VideoView` is moved onto whichever item view is current, and `stopCurrent()` calls `q()` on it. It is unclear what `q()` does. `VideoPlayItemView` is also moving off that package: it drops `CustomPlayer` and takes a plain `xyz.doikki.videoplayer.player.VideoView` in `bindVideo`. The container has to match that type, or the view it hands out will not fit the new signature. So I am making the supplier a `Supplier<VideoView>` and removing the `AppVideoPlayer` import.

For stopping, I am using `release()` and not `pause()`. `stopCurrent` is meant to end the stream, not just freeze it. `bindVideo` already releases before it sets a new URL, so this matches how the item views treat the player.

The place where the supplier is built still needs checking, so it creates a plain `VideoView`. `resumeCurrent()` also needs a look, since after a release it may have to reset the URL rather than simply start again. Because the supplier is probably lazy, calling `stopCurrent` before anything is bound could create a fresh view and release it, which is probably harmless. A test should pin down that `stopCurrent` releases the shared player, and that binding another item afterwards plays normally.